The category-group header item on the move detail page cannot be used where the lazy list expects item content, because it does not implement the three-argument content-callback contract the list invokes. It should plug in like the other list items, so headers render with their title and expand state.

Today MoveDetailSection implements SuspendFunction2 and puts its work in invoke(obj, obj2, obj3). It casts the first argument to the lazy interval range (u.b_2), the second to Composer and the third to an int flags value. Its sibling classes, MoveDetailItem, TrainingPartItem and ShareItemContent, are moving to x8.f_2 with the entry point e. The list code probably calls item content through that interface, so this header would not be accepted or would never be called. The name x8.f_2 is unclear, but it is the contract the list side uses.

I keep the body exactly as it is and change only the implemented interface and the method name to e. I considered wrapping the class in an adapter, but that adds an extra object and another layer for no benefit. The @Override comment still says functions.SuspendFunction2, so it no longer matches and needs a look. I still need to check whether anything calls invoke on this class directly, since such callers would break. A test should place the header in a lazy list and confirm that the title and the expand state render for both the first and the later groups.